The cloud plan model stores plan data under meaningless field names. The plan index sits in "hobby", the save days in "memo", the record type in "reference", the frame rate in "remark" and the price text in "extra". Anyone reading the join screens or the pay adapter has to remember which slot holds which server key, and that invites mistakes. The accessors should be renamed so each one matches the server field it holds, with the same values and the same behaviour on every screen.

Today this join fragment fills each AccountDetail from the plan JSON with setHobby for sjc_idx, setMemo for sjc_save_day, setReference for sjc_rc_type, setRemark for sjc_sec_frame and setExtra for the computed price text. selectService then reads getHobby to decide whether plan "1" locks the first discount box. The model's own field comments already name the server keys, but the accessors don't follow them. The model also has descriptive aliases such as setMemberIdx writing into the zipCode slot, so one field answers to two names.

I'd rather rename the fields and accessors outright than add more aliases. Aliases would keep both vocabularies alive, and a reader could never be sure which one was current. The cost is that every caller must move in the same step. That means this fragment, CloudJoinFragment with the same calls, CloudPayAdapter reading getSaveDay, getRecordType, getSecFrame, getPriceText and getSjcIdx, and probably the list and agent fragments that use the other slots. Those still need a look. Only the names change here. The plan "1" free-event label, the 10% markup with rounding, and the way a non-numeric sjc_price throws and ends the loop all stay as they are.

The Javadoc on selectService names the setter, so it has to follow the rename. A test should load a plan array through this fragment and check two things. First, the adapter still shows the free-event text for plan "1" and "10,890원" for a price of 9900. Second, selecting position 0 with sjc_idx "1" still checks the first box and disables the other four.